When the express POI data is fetched, the caller is notified only if a cached copy exists. The network refresh still runs and updates the data, but nobody is told. On a first launch with no cache, a listener never hears that data arrived. The listener should also be notified once fresh data comes back from the network.

Right now, fetch in ExpressPoiRepository reads the ACache entry under POI_MODEL_CACHE_KEY. If it finds a PoiArrayWrap, it calls the listener's success callback. It then always starts a getPoiList request on Schedulers.io(). That request's subscriber writes the result back to the cache, sets mPoiArrayWrap and calls parseData, but it never touches dataListener. A caller with an empty cache therefore waits forever, and a caller with a cache never learns that newer data replaced what it was shown. The fix is to call dataListener.onLoadSuccess right after parseData, with a null check because the parameter is not guarded elsewhere, and to correct both comments to match.

The callback will run on the thread the subscriber runs on, probably an io thread, not the main thread. Adding observeOn would change where parseData runs too, so I'll leave the threading alone for now and say so in the comment. Any listener that touches UI still needs a look to make sure it switches threads itself. A listener can now get onLoadSuccess twice, once from the cache and once from the network, so idempotent handling should be checked. Tests should pin down both cases. With an empty cache, a successful network response should produce exactly one success call. With a cache hit, it should produce two. A null listener should not throw.